PresenceInteractor's async methods take a ResultCallback. The rest of the codebase, including ApiClient and the reworked TeamsInteractor, takes ResultListener. Callers must adapt between the two types just to fetch or set presence. PresenceInteractor should take the same listener type as everything else.

The four asynchronous methods on PresenceInteractor each take a ResultCallback parameterised on their result: fetchPresence and getPresenceList yield List<PresenceData>, while setPresence and setCustomPresence yield Void. ApiClient already exposes ResultListener, and TeamsInteractor is moving to ResultListener in the same pass. Presence would otherwise be the odd one out, and callers or implementations would need glue to convert. I could add overloads that keep both types. That doubles the surface and leaves the older type lingering, so I am replacing the parameter type outright and keeping the generic arguments and every other parameter as they are.

The non-callback methods, including removePresenceListener with its PresenceCallback and release, are untouched. Every implementation of this interface and every call site that passes a ResultCallback probably has to switch to ResultListener. That still needs a look, including any anonymous inner classes and places where the callback is stored. Where the two types differ in how they report success or error, those paths need care. A test should confirm that fetchPresence and setPresence deliver results and errors through the listener as before.